The class that holds the per-download state (id, name, phase, progress, status text) is named `DownloadTask2`, and its field holding the task info is called `type`. Neither name says what it is. Readers mistake it for a second download task next to `DownloadTask` and read `task.type` as a category. The class and field should be renamed so their names say what they hold, with behaviour unchanged everywhere they are used.

Today `DownloadStatusHandler` looks up the tracked task for an incoming message by task id in `PaadalActivity.getDownloadTasks(activity)`. It logs every task's `toString()` in `logTaskStates`. When the phase is 13, it casts `task.type.getPayload()` to `RemotePaadal`, both for the completion log and for notifying each `RemotePaadalListener`. The object involved is a record of a task's status, and `type` is a `TaskInfo` that carries the payload and the `AsyncTask`. The names `DownloadTask2` and `type` hide that. I'm renaming the class to `DownloadTaskStatus` and the field to `info`. A wrapper or subclass would leave two names for the same thing, so a straight rename is cleaner. The constructor keeps its argument order, and it still sets the initial phase 10 and progress 0 itself, whatever arguments it is given.

Every user has to follow. That means the map's type in `PaadalActivity`, `getDownloadTasks`, `cancelDownload` (which calls `info.getTask().cancel(true)`), `DownloadTaskListener.onTaskUpdated`, the downloading fragment, and `DownloadTest`, which reaches the `AsyncTask` through the field. The handler's null-task branch and its phase checks stay as they are. The existing tests should keep passing unchanged apart from the field name. They should still show that the phase-13 completion notifies listeners with the right `RemotePaadal`, and that cancel still reaches the underlying task. I still need to search for any reflective or string-based references to the old name.